The Exchange notes store refers to the note change type (the UPDATED / INSERTED values passed to NoteChangelogDbManager.saveChange) as if it were nested inside NoteChangelogDbManager. That reference does not match how the type is named in the project. The store needs to point at the type under its real name, `NoteChangelogDbManager$NoteChangeType`. This lets it build again, and lets local note inserts and updates keep being written to the changelog with the right change type. How notes sync and the changelog behave should not otherwise change.

Today this class imports NoteChangeType through the dotted nested path on NoteChangelogDbManager and uses the simple name NoteChangeType in four calls to NoteChangelogDbManager.saveChange. Each call passes the auth strings from the local notes store, the note's id and uid, and `isUpdate ? UPDATED : INSERTED`. One call records the change right after the server response and before the store.isProvisionError check. The other three sit in small try blocks whose catch (Exception e1) does nothing, so a failure there is silently ignored.

The problem is the way the type is referenced, not the logic. In this project the type seems to be declared with the name NoteChangelogDbManager$NoteChangeType, so the dotted nested form probably does not resolve. The name is unusual, but the project already uses names of this form, such as EasTasksStore$EasTasksFolder, so I will follow it rather than fight it. I could turn the type into a real nested enum inside NoteChangelogDbManager. That would mean changing its declaration and every other user of it, which is much bigger than this fix calls for. Instead I import the type under its actual name. Because its simple name is then NoteChangelogDbManager$NoteChangeType, every use has to spell out that full name. The short NoteChangeType would no longer refer to anything.

The behaviour must stay exactly the same. The same ternary still picks UPDATED when isUpdate is true and INSERTED otherwise, in all four places. The argument order and the surrounding error handling also stay as they are. That includes the empty catch blocks and the provisioning retry that throws RetryAfterProvisioningException. I am only touching the type references and nothing else in these blocks. Other callers of this change type probably use the same nested form and need the same check, and the import in this file has to match whatever name the type finally has.

A test should first confirm that the store compiles against the type. It should then check that a local note update is logged as UPDATED and a new note as INSERTED, both after a normal server response and in the fallback paths where exceptions are swallowed, with the note id and uid stored correctly.